The root-login check for the current screen does not work with the shared activity tracker. It calls a static accessor instead of the tracker instance, and its constructor annotation is not recognized by our injection setup. It should compile, be injectable, and correctly report when the root login screen is current.

Today `PrimitiveIteratorOfLongCC` is annotated `@Injectable` and imports neither an inject annotation nor `ActivityTracker`. `isRootLogin` takes `ActivityTracker.INSTANCE` into a local but never uses it. Instead it calls a static `ActivityTracker.getCurrentActivity()` and checks whether the result is a `RootLoginActivity`. The tracker lives in the `shared` package as a singleton with an instance method `currentActivity()`. So the static call is wrong, and `@Injectable` is not the standard `javax.inject.Inject` that Hilt processes. Sibling classes such as `SessionConfig` are moving to `@Inject`, and `ImageFileFactory` to the `shared` singletons, the same way.

I import `javax.inject.Inject` and `shared.ActivityTracker`, and I call `currentActivity()` on the local instance. I keep the instance rather than adding a static wrapper, to match how `shared.Logger.INSTANCE` is used elsewhere. The semantics stay the same: a null or other activity yields false. A test should set the tracker's current activity to a `RootLoginActivity` and expect true, then set some other activity or none and expect false.